The 2D-code and barcode creation screen reuses the Spotify input form, so it carries a second field it never needs. The Code 128 hint also shows a digit-count text ("7 digits + 1 check digit") that does not fit Code 128. These types need their own form layout, and the Code 128 hint needs correct text.

Right now `Create2DAndBarcodeFragment` calls `ScanResultBinding.inflate(inflater, container, false)`. That always inflates create_input_form, the form shared with Spotify, which has a second field. In the Code 128 branch, the hint in `secondaryView` is built as "7 digits + 1 check digit" from `R.string.digits` and `R.string.check_digit`. That describes an EAN-8-style code, not Code 128. I want the fragment to inflate create_barcode_form, and I want the hint to come from a single string, `R.string.create_code128_hint`, that I need to add to the string resources.

I am keeping one binding class with a layout-taking `inflate` overload. The three-argument version delegates to it, so Spotify is unchanged. A separate binding class would duplicate all the view wiring. The catch is that create_barcode_form has no second field, so `findViewById` returns null for `iconView` and `contentFrame`. Any fragment code that touches them must go through safe calls, and that still needs a look. A test should inflate the barcode form, check that those two views are null, and check the Code 128 hint text.